Text read from an input stream sometimes comes out garbled. Multi-byte characters, such as Korean text in UTF-8, break when they happen to cross the boundary between reads. The full content should decode correctly no matter where the read boundaries fall.

Right now the method reads the stream through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, read) and appends that to a StringWriter. Each chunk is decoded on its own with the default charset, so a multi-byte character split across two reads gets decoded as two broken halves, leaving replacement characters. Decoding per chunk is the cause, so fixing the loop's charset handling alone would not help. Instead I collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, read) and decode once at the end. The read loop and the close of bi stay as they are. I am keeping the variable name sw so the code after the loop changes as little as possible.

The code that later uses sw still needs a look. Calling toString() on a ByteArrayOutputStream decodes with the platform default charset, which matches today's behaviour. Passing an explicit charset there may be better. The StringWriter import goes away and a ByteArrayOutputStream import replaces it. A test should feed a stream whose multi-byte character straddles the 1024-byte boundary and check the decoded string matches the original exactly. It should also cover an empty stream.